Nitori has a chat about visiting Morichika's shop, but she never actually goes there. She stays at home, so the chat that is offered at the shop never comes up in normal play. She should sometimes leave on her own while idle and spend a while at the nearest Morichika shop, about five minutes, and then return. Most idle moments should still pass without a trip. This makes the dialog reachable and makes her feel more alive.

Today NitoriEntity, a BossYoukaiEntity, sets up her animations and sounds but does nothing special when idle. The VisitModule already handles a timed visit to another structure. It is being given a visitNearest(structure, ticks) method that finds the indexed structure with that id closest to her home, in the same dimension and not her home itself. It moves her near it, starts the visit and returns false when it cannot. AbstractStayTask will treat the visited structure as her home for the length of the visit. That means Nitori only needs a trigger.

I am overriding onIdleTask so it rolls her random source against a small chance (1 in VISIT_CHANCE = 10) and, on a hit, calls visitNearest with GLStructureGen.MORICHIKA_SHOP and VISIT_TICKS = 6000, which is five minutes. I fetch the module with getModule and ifPresent, so an entity without it does nothing. I could roll every tick, but tying the roll to idle tasks keeps her from walking off mid-fight or mid-chat. visitNearest already refuses when she has no home, is already visiting, or is partying, so I don't repeat those checks here.

The shop only counts if the index knows it. That depends on the bed data: NitoriQDGen is gaining beds for her (cyan) and for Morichika (blue), so both places are registered. A test should pin down three things. With a home and a shop start present, a successful roll sets the VISITING flag toward the shop. With no shop, she stays put. When the visit ends, she goes home.